When a catalog reward is claimed, the Firebase analytics event records the reward's description as the item name and its title as the item description. The two values should go into the matching fields so claim analytics report the correct reward names.

In ClaimResultConsumer, the analytics bundle built after a claim puts data.description under FirebaseAnalytics.Param.ITEM_NAME and data.title under ClaimKeys.itemDescriptionKey. The two are crossed. Any report grouping claims by item name therefore shows long descriptions instead of reward titles. The fix is to swap them, so ITEM_NAME carries data.title and itemDescriptionKey carries data.description. The other bundle fields stay as they are, including ITEM_ID from fragment.rewardId, the claim type, the catalog ID and the category.

I keep the existing keys rather than renaming or reorganizing them, because dashboards probably depend on those parameter names. Other claim consumers may build similar bundles, so they are worth a check for the same mix-up. Events already logged keep the swapped values, which may matter for anyone comparing history. A test should capture the logged bundle and assert that ITEM_NAME equals the reward title and itemDescriptionKey equals its description.